The order-item network model, and the other order, MQTT order-item and bill-request models, mark their JSON keys with a mix of annotations: ApiFieldName from two different packages, plus one named c_2 whose purpose is unclear. The JSON layer probably does not honour any of them. Where a property name differs from its key, the field can silently stay null. One example is cancellationHistories, which is read from "partialCancellationHistories". Every model should use the annotation Gson itself recognises, so that each declared key is actually read and written.

NetworkOrderItem is a data class of nullable vars that all default to null. Each one carries @ApiFieldName imported from the json package, with a string matching the server key. NetworkOrder and NetworkBillRequestResponse use an ApiFieldName too, but theirs comes from a serialization package. NetworkMqttOrderItem uses c_2, whose meaning is unclear. So the same job is done by three different annotations. Gson only consults its own SerializedName when it maps fields, unless a custom naming strategy is registered, and whether one exists still needs a look. Probably none of these annotations affects parsing today.

Most properties share their key's name, so they work by accident. The mismatches break quietly. In this file, cancellationHistories is fed by "partialCancellationHistories". In the MQTT model, excludeIngredients maps from "ingredientExclusions", cancelReason from "cancel_reason" and cancelTime from "cancel_time". Without a recognised annotation, those properties would stay null because nothing fails loudly. The BillRequest comment also insists the "QrPaymentDetail" key must be kept exactly, and that only holds if the annotation is honoured.

I could register a FieldNamingStrategy that reads ApiFieldName reflectively. That would have to know about two separate ApiFieldName classes and c_2, and every Gson instance in the app would need to be built with it. Switching each field to com.google.gson.annotations.SerializedName is mechanical. It keeps every key string identical and needs no Gson setup. Each class's import changes from its old annotation to Gson's, and the annotations on nested classes such as MenuOption, NetworkBillRequestData, BillRequest and QrPaymentDetail change with them.

Types, defaults and key strings stay exactly as they are. Date handling still depends on whatever date format the Gson instance is given, and this change leaves that untouched. The MQTT excludeIngredients parameter keeps having no default. Gson may bypass constructors anyway, so the comment saying it must be passed explicitly concerns Kotlin callers, not parsing. The other models that are not in view need the same swap. After that, I should check whether anything still references ApiFieldName or c_2, so the annotation classes can be removed if they are unused.

A test should deserialize a payload whose "partialCancellationHistories" array is non-empty and assert that cancellationHistories is populated. A matching test for the MQTT model should cover "ingredientExclusions", "cancel_reason" and "cancel_time". A round-trip test should serialize a NetworkOrderItem and NetworkBillRequestResponse and check that the JSON keys equal the annotated strings, including "QrPaymentDetail" with its capital letter.